The category-checkbox callback in the filter rows does not change the model itself. It hands its arguments to a separate helper on another lambda class. The behaviour should live in the callback, so that ticking a category visibly updates the model without a detour through helpers that are going away.

Right now `VmdaSortedMapCallback.invoke` unboxes the index and the checked flag and passes them, with its map and model, to `VmdaViewKt$VmdaFilterRows$1$8.updateCategoryChecked`. Whatever that method does is hidden from the callback. The sibling callbacks are being rewritten the same way, each doing its helper's work directly, so that helper class probably loses its last callers. I'll do the lookup here. I take the map's key set in sorted order, pick the key at the given index, call `model.setCategoryChecked` with it and the flag, and return `Unit.INSTANCE`.

Indexing the key set could throw on a bad index. Instead I bound-check it and fall back to an empty string, and I'll note in a comment what that does. I'm not sure an empty key is the right outcome, so that fallback still needs a look. Unboxing a null index or flag still throws `NullPointerException`, as before.

A test should tick a category by index and check that the model receives the matching sorted key with the right flag.